The emoji helper's methods have single-letter names, so calls like EmojiUtility.c(...) and EmojiUtility.b(...) in the rankings adapter say nothing about what they do. Readers have to open the utility to learn that one registers an icon under a key and the other renders text with icons. The names should describe their purpose, with no change in behaviour.

In the adapter's init, the trend and message drawables are registered under the keys "@e1" and "@e2" through EmojiUtility.c. Later, the chart hint picks "@e1" when STApplication.themeMode is 0 and "@e2" otherwise, and hands the hint text and the `symbol` view to EmojiUtility.b so the key is shown as the icon. These are the only uses visible here. The names hide the fact that the pair works as a register-then-render protocol. I'm renaming them addEmoji and setEmojiText inside the utility itself rather than wrapping them locally, so every caller benefits.

This is a pure rename. Arguments, keys, the null-safe `?.let` guards and the theme branch all stay the same. What else needs doing is updating the declarations in EmojiUtility and any other call sites in the project, which I still need to search for. The compiler will flag any I miss. A test should check that after addEmoji("@e1", drawable), setEmojiText with "@e1" in the text still puts the icon into the target view, for both theme modes.